The interactive launcher session can't get through onboarding. The age-selection rows are tappable but carry no text, so "tap TEXT" can never reach them. On top of that, "wait" and the idle after each command only run the main looper. Screens whose loaders do work on background IO threads often never fill in. I want a bare "tap" that hits the first unlabelled tappable text, listed in the help line. I also want waiting to actually let background loading finish, so a session can walk the real app flow.

Right now "tap" always goes through host.root().findTappable(arg), which matches by text. An empty arg finds nothing useful for rows that have no label. The onboarding's age rows are exactly that case. When arg is empty, I'll instead walk root.findAll("Text", ...) and take the first node that has an onClick, is enabled, and has empty text. Nodes that aren't enabled are skipped, so a disabled placeholder doesn't swallow the tap. If nothing qualifies, it returns null and the existing "nothing to tap" message covers it. The default help string should mention the bare "tap" form.

idle(seconds) currently calls idleFor once on the paused main looper, and only when seconds > 0, then calls idle(). Robolectric's clock advances instantly there, so loaders on real IO threads never get wall time. Their results arrive after the UI has already been printed. I'll split the span into steps, at least 10, or about 20 per second. Each step advances the looper by its share of the duration and then sleeps 20 ms, so the threads can post back between steps. The final idle() stays. This means even idle(0) now takes real time, about 200 ms per command. That is acceptable for an interactive session. idle now throws InterruptedException, so its callers need a look. The tests probably now run lessons through the app's own graph from Splash, and they rely on this stepping to see loaded content.